Several view classes set visibility with raw integers (0, 4 and 8) rather than the named constants on View. Comments have to explain what each number means, and it is easy to mix up GONE and INVISIBLE. The wanted outcome is that every visibility call reads by name, with no behaviour change, so the code explains itself and mistakes stand out.

In PeldeVikDetailsFragment, setGroupVisible chooses 0 or 8 for binding.cardView, and a comment there says that 0 means View.VISIBLE and 8 means View.GONE, besides noting that hiding the card also removes its space. showSaveSuccess and showLoadPortError swap imageView and progressBar with setVisibility(8) and setVisibility(0) and enable or disable the card. The fix is to use View.VISIBLE and View.GONE directly. The values are the same, so the running code keeps working exactly as it does now. The comment clause that decoded the numbers then goes away. The point about hiding the card also removing its space stays, because that is what GONE means and it is worth keeping. The fragment probably needs an import of android.view.View if it does not already have one, and I still need to check that.

The same pattern appears in HubsFragment, which sets the title visibility, and in ProfilesAdapter. The adapter uses 4 for INVISIBLE, and that difference matters there: the delete button keeps its space. I want View.INVISIBLE there, not GONE, and I will update those comments the same way. Since behaviour is unchanged, a test only needs to confirm that showSaveSuccess leaves the icon gone, the progress bar visible and the card disabled, and that showLoadPortError reverses all three.